Feed tests that sign a user in only mark the test's own context as logged in. The app's long-lived singleton application can stay signed out, so code that reads the session through it behaves as though nobody is signed in. Signed-in tests must see one consistent login everywhere.

Today the test-support helper calls SessionManager.startLogin only on the context it is given, which is typically RuntimeEnvironment.getApplication(). The assertSame between that application and TCApplication.getInstance() is being dropped from StartTest. So within a single test run the two probably stop being the same object: the first Application created keeps its static instance, and later tests get fresh ones. Anything that reaches the session through the app singleton then finds no login. That likely includes agenda code that uses EventSession.appContext() to get the registrant ID, or checks SessionManager.isLoggedIn. Such code would silently do nothing.

Rewriting every consumer to take the test context is the wrong fix. Instead, when login is requested and TCApplication.getInstance() is a different object from the context, I also start the same login on the singleton. When they are the same object, the second call is skipped. A test should check that a signed-in feed setup leaves the singleton logged in too.